Click handling for the login screen now lives outside the fragment. It needs to check the phone and code input and start watching the code state. Right now it cannot, because `LoginMainFragment` keeps those two steps to itself. Without this, the extracted handler cannot reuse the existing validation and state-observation logic.

`LoginMainFragment` declares `observeCodeState()` and `validateInput(needCode: Boolean)` as private. `observeCodeState()` launches coroutines on `viewLifecycleOwner.lifecycleScope` to collect the login state. `validateInput` reads `editPhone` and `editVerifyCode` from the binding and rejects a blank phone. `LoginClickHandler` is internal and holds a reference to the fragment. It calls both of these, so the code cannot compile while they stay private. I could copy the validation into the handler, but that would leave two copies of the rules that can drift apart. Making both functions public keeps one source of truth.

The handler also passes `needsCode =`, which does not match the real parameter name `needCode`. I'll fix those two call sites rather than rename the fragment's parameter. Wider visibility means `observeCodeState()` could be called more than once, and each call starts new collectors. For example, branch 1 calls it after validation, and `onViewCreated` probably calls it too. That duplicate collection probably needs a look. A test should pin down that a blank phone fails validation for both values of `needCode`, and that the collectors stay tied to the view lifecycle.